After the user changes a payment channel's priority, or turns off the onsite-pay switch, the async callbacks sometimes act on a fragment that has already gone away. They show toasts or finish the activity when the screen is no longer usable, which risks crashes. Callbacks should only touch the UI while the fragment is genuinely still attached and alive.

ChangePrioritySubscriber2 gates its toasts in onException, onFail and onSuccess on this$0.isActive(). TurnOffSwitchCallback2 uses the same check before its failure toast and before calling activity.finish(). The problem is probably that isActive() is the wrong question. It likely reports some activity or page state rather than whether the fragment is still attached, so a callback arriving after teardown can still reach this$0.activity or getString(), which needs a live fragment. Instead of adding more conditions inline at every call site, I'm giving the fragment one method, isFragmentAlive(), that answers the liveness question. Each callback then calls that instead. This keeps the rule in one place.

The code after the toast in onSuccess turns off and saves the priority prompt switch even if the fragment is gone. Only the UI work is gated. I need to check other callers of isActive() across the project and change any that do UI work after an async call. A test should deliver each callback after the fragment is detached and assert that no toast is shown and finish() is not called. It should also assert that the attached case still behaves as before.